The "me" tab's UI state uses bare field names such as id, name, avatar, titles, phone, email, favorites and histories. Those names don't say which data they hold. id or name could mean the user, a video or a favourite item, and favorites or histories read like full lists even though only a short preview is kept. The me page is being built on this state, so the fields should read clearly as the signed-in user's details and the recent history and favourites previews. Behaviour must not change.

MeViewModel builds MeUiState in a few helper functions. markLoggedOut clears the user fields and the favourites list. applyProfile copies a profile into the state, and it returns the state unchanged when isLoggedIn is false. applyHistory keeps the first three entries of a merged history page, and applyFavorites keeps the first three favourite items. The state fields for all of this are plain names: id, name, avatar, titles, phone, email, favorites, histories. In a composable that also handles FavoriteItem and PlayHistory objects with their own ids and names, those fields are ambiguous, and the list names hide that they hold capped previews.

I will rename the user fields with a user prefix: userId, userName, userAvatar, userTitles, userPhone and userEmail. The lists become recentFavorites and recentHistories. I could document the old names instead, but the new page reads these fields directly, so self-describing names are the better fix. The profile model keeps its own id and name fields, and applyProfile only maps them onto the new state names. The take(3) caps, the logged-out guard in applyProfile and the values markLoggedOut resets all stay exactly as they are.

MeUiState's declaration has to change along with this, and so does every reader of these fields, most likely the me page composable and its header. Existing tests that build or assert on MeUiState need updating too. The tests should still pin down three things: logging out empties the user fields and recentFavorites, applyProfile does nothing after logout, and both preview lists never hold more than three items.